Many popup call sites in the reading screen still go through BasePopupView's opaque members. They assign options with `popupView.a = options` and display with `popupView.o()`. Elsewhere the codebase already uses the readable names `popupInfo` and `show()`, and dismissal is being moved from `c()` to `dismiss()`. That leaves two spellings for the same operations, which makes these bindings hard to read and easy to get wrong. The catalogue, info, font-setting, bookmarks and the remaining popup in this binding should all use the readable API. The order and behaviour must stay unchanged: options are assigned first, then the popup is shown.

In this binding class, each click branch builds a popup options object and sets `destroyOnDismiss` and `popupAnimation`, plus `moveUpToKeyboard` in some branches. It hands the options to a BasePopupView through the field `a` and opens the popup with `o()`. The catalogue, font-setting and bookmarks branches cache the configured popup on the activity (`catalogueView`, `fontSettingView`, `bookmarksView`) and only show it if that cached reference is non-null. The info branch stores the popup and shows it right away, and one branch shows a local `pop` directly. Nothing here is broken. The problem is that `a` and `o()` say nothing about what they do, while other call sites such as ReadMenuClickListener and FragmentSelfBindingImpl already write `show()`.

The fix is a straight rename at every site: `a` becomes `popupInfo` and `o()` becomes `show()`. I am not adding a helper that bundles "assign options and show", even though the pattern repeats. The caching branches deliberately separate assignment from showing: they configure the popup once and show the cached view later. A helper would blur that split and change control flow in a sweep that should only change names. The null checks on the cached views and the comment about the bookmarks refresh running twice stay as they are. That double reload is outside this change.

This only works if BasePopupView actually exposes `popupInfo` and `show()` with the same meaning as `a` and `o()`. The sibling bindings changed alongside, including FragmentClassRoomBindingImpl, FragmentMeBindingImpl and the question click listeners, need the same rename. PostCommentClickListener moves from `c()` to `dismiss()`. A quick search for any remaining `.a =` or `.o()` on popups is worth doing. For testing, opening each popup (catalogue, info, font settings, bookmarks) should show it with the configured animation and destroy-on-dismiss behaviour. Reopening a cached popup should reuse it rather than rebuild it.